The field and parameter names in WaveSpawner are misleading and inconsistent. base_y holds a row index, not a y coordinate. current_level counts how far spawning has spread from the starting row, not a level. The constructor takes destX and level but stores them as an origin and a row. The names also mix snake_case with the camelCase used elsewhere. Anyone tracing how waves fan out across rows has to decode all of this first. The class should read clearly under names that match what each value means, with behaviour exactly unchanged.

Right now WaveSpawner keeps its state in fields named max_x, min_x, base_y, current_level, origin_x and tick_count. The constructor takes destX, level, shift and owner. It stores destX as origin_x and level as base_y, then spawns a wave at that level and sets current_level to 0. spawnAt takes a level, returns early unless it is at least 0 and below 4, and turns it into a y coordinate: MapLoader.originY plus level times MapLoader.tileSize plus half a tile. So the value is clearly a row index into a four-row grid. reset2 increments tick_count, and on every even tick while current_level is below 2 it increments current_level and spawns at base_y minus and plus that value. That makes current_level a spread distance from the base row, not a level of anything.

The trouble is purely naming. "y" and "level" suggest a pixel coordinate or a difficulty tier, when the code treats them as a row. "destX" suggests a destination, but it is used as the origin from which min_x and max_x are offset. There is a second clash: the wave objects themselves have a field called level, set from getFacing() in the update loop. That is a different thing entirely, and the shared word invites confusion. I'll rename to maxX, minX, baseRow, rowSpread, originX and tickCount. The constructor parameters become originX and row, and spawnAt's parameter becomes row. direction and spread are already clear and stay as they are.

I considered going further, for example pulling the 150 and 100 offsets or the row limit of 4 into named constants, or restructuring the duplicated setActionState/setProfile branch. I'm holding back because this should be a rename with zero behavioural risk. Mixing in refactors would make it harder to confirm that nothing changed. Renaming the constructor parameter to originX shadows the field, but every assignment already goes through this., so that is fine.

All of these fields and parameters are private or local, so the rename is confined to this class. Callers pass arguments by position and never see parameter names, so no other file needs to change. I should still check that nothing reaches these fields by reflection or by string name, which is unlikely. The types stay the same: int for the x bounds and origin, byte for baseRow, rowSpread and tickCount. The arithmetic in reset2 therefore promotes exactly as before when baseRow - rowSpread is passed to spawnAt(int). The row bound check also still rejects negative rows and rows of 4 or more.

Since behaviour must be identical, a test should pin down the observable outcomes rather than the names. A wave should spawn at the constructor's row, and none should spawn when that row is out of range. After two calls to reset2, waves should appear at row±1. After four calls they should appear at row±2, with no further spawning after that. Each wave's starting x should be originX minus 100 times the owner's facing. Its y should be centred in its row's tile.